The phone-binding screen in maccount still imports ColorTextBuilder, CodeRequestView, LogUtil and ToastUtil2 from old package paths. The shared libraries have moved these classes, so the file no longer compiles. It needs to point at the current locations so the module builds again.

Right now this class imports ColorTextBuilder from com.library.baseui.util.text and CodeRequestView from com.library.baseui.view.countdown. LogUtil and ToastUtil2 come from modulebase.util.tool. The base UI library and modulebase have reorganised their packages. Across the project the helpers are ending up in com.library.baseui.utils.string, com.library.baseui.view.code and modulebase.common.utils. The files had drifted to different old paths (util.tool, common.util, utils.common, utils.other, utils.helper), so this is a per-file fix. One blanket replacement would not cover them all.

I only change the import lines. Nothing in the class body should need to change, provided the moved classes kept their names and APIs, though I still need to check that they did. The CaptchaVo, UserPat and PatChangeEvent imports stay as they are. The sibling phone activity needs the same CodeRequestView and ToastUtil2 update. The real test is that the module compiles, plus a quick run through captcha request and phone binding to confirm the toasts and countdown still work.